Question records can be opened, rated and deleted by id no matter who asked the question: a signed-in user who sends another user's record id to getRecord, updateRecord or deleteRecord sees that record, or changes or removes it. These three operations should act only on the signed-in user's own records. For anyone else's id they should return no data and change nothing.

Right now `getRecord` calls `getById`. `deleteRecord` builds a record with `delFlag` "1" and calls `updateById`, and `updateRecord` passes the incoming entity straight to `updateById`. All three match on the primary key only, so the record's `userId` is never checked. The fix is to add the owner to the condition. I want one query wrapper that matches the id and also `QQuestionRecords::getUserId` equal to `BaseSecurityUtil.getUser().getUserId()`. Reads then use `getOne(wrapper)` and writes use `update(entity, wrapper)`. I could instead load the record, compare its owner and then write, but that costs two round trips and leaves a gap between the check and the write. Putting the condition in the statement does it in one step.

For a foreign id, `getOne` returns null, so `data` is absent, and `update` affects no rows and returns false. No exception is thrown, which suits callers that only read the boolean. A test should insert a row owned by another user id and call all three endpoints. It should then check that `data` does not exist, and that `is_useful` is still null and `del_flag` is still '0'.